Querying sensor current readings for a device ID that matches no device record fails with a NullPointerException instead of returning a result. The query should return an empty page when the device is missing, the same as for other bad input, and the voltage query should behave the same way.

The paging method for current readings returns an empty PageUtils in its early guard. It then loads the device with qdDeviceDao.selectById(dto.getDeviceId()) and right away calls entity.getSerialNumber() to build the Redis key for the cached current list. A device ID that passes the guard but matches no row, such as a deleted device or a bad ID, makes selectById return null, and the method throws. The fix is to check for a null entity and return the same empty PageUtils that the guard builds from dto.getLimit() and dto.getPage(). I prefer this to throwing an error, because it keeps the method's contract: callers always get a page back.

The voltage service has the same shape, so it gets the same null check, built with its intValue() arguments. A test should mock selectById to return null and assert an empty page with zero total and the requested limit and page. It should also check that Redis is never queried.